The pull-to-refresh listeners read the list's update timestamp through differently named accessors, some "last update time" and some "last update date". The follow-list listener should use the same single accessor as the other lists, so the "last updated" label works consistently everywhere.

Today both refresh callbacks in this listener build the label from `followList.getLastUpdateTime()`, format it with `DateUtils.formatUpdateTime`, and set it on the loading layout proxy. Only then do they call `showFollowers` or `showFollowing`. Other listeners do the same thing, but some call `getLastUpdateTime` and the welfare ones call `getLastUpdateDate`. The list data classes are probably converging on one accessor, `getUpdateTime`, so the call here has to follow.

I'll point the call at the unified accessor and leave the rest alone. That means the same formatter, the same setter, and the same order, with the label set before the load so it still shows the previous load's time. I could keep the old names as aliases, but that would keep two spellings alive, and the point is one name. I still need to check that nothing else calls the old names. A test should confirm that the label set on each pull matches the timestamp held before `showFollowers` or `showFollowing` runs.